When a reverse geocode lookup fails, the app currently crashes. This happens when the result is missing, reports an error, or has no address detail or location. Instead, callers waiting on the lookup should be told it failed, so the app can carry on and show or handle the failure.

Right now onGetReverseGeoCodeResult goes straight to building a LocationBean. It reads province and city from reverseGeoCodeResult.getAddressDetail() without checking anything first. If the result is null, or getAddressDetail() returns null, that throws a NullPointerException. If the SDK reports a non-NO_ERROR code, the address fields are probably empty or missing, so the callbacks never hear anything useful. Later code probably reads getLocation() as well, which is why I check it too.

I'll put a single guard at the top of the method. It covers four cases: a null result, error != SearchResult.ERRORNO.NO_ERROR, a null address detail, or a null location. In any of these, I notify both LocationHelper.reverseCallback and LocationHelper.geoCallback through onFailed(), each behind its own null check. Then I call destroyGeoCoder() so the coder is released just as it probably is on success, and return early. Notifying both callbacks matches how the listener is shared. Tests should cover each of the four failure inputs and confirm onFailed fires with no exception. They should also confirm that a valid result still produces the bean.